The office document type filter (all, Word, PDF, spreadsheet, slides) is represented by a type whose name doesn't say it belongs to the OnlyOffice integration. The codebase should refer to it by a name that makes that ownership explicit. The rename must not change how the filter behaves: each popup option should still select the same category, and the Documents tab should still store and load by it.

Today the popup handling in BaseSelectableItemsFragment maps each OFFICE_* option action (ALL, WORD, PDF, CELL, SLIDE) to the matching OfficeFileType constant. It passes that constant to documentPopupListener.onOfficeTypeSelected. Any action type not handled by an earlier branch falls through to the file-action branch. The same type is used elsewhere. DocumentsVo keeps it in its nullable officeType field. DocumentsFragment reads it in loadDocuments and in the refresh path before calling the presenter, and it receives it through onTypeSelected. I want the name to signal that these categories are the OnlyOffice ones, so I'm renaming the type to OnlyOfficeFileType everywhere rather than adding a typealias or a parallel type. A parallel type would leave two names for the same values and invite mismatched signatures across the listener interfaces.

The mapping itself stays identical. WORD still maps to DOC and CELL still maps to CELL, and the constant names are unchanged. Only the qualifier and the imports move. Other things need the same rename: the listener interface that declares onOfficeTypeSelected, the presenter's loadDocuments and refreshDocuments signatures, and probably the enum's declaration file. A null officeType still means "unset". A test should check that each OFFICE_* action delivers the expected constant to the listener.